The component that builds the edit model for a recurring-transfers booster gets the first linked account through an odd helper, `d0()`, imported from a package named `kk0`. Its meaning is unclear at the call site. The code should say plainly that it takes the first account or nothing, so it is easier to read and maintain.

When the presenter is built, `EditLanmeRiaModel` is constructed with the booster, `BoosterTypeId.RECURRING_TRANSFERS`, the result of `booster.accounts.d0()`, and `velreRioCache`. The name `d0` and the `kk0` import tell the reader nothing. Judging by the slot it fills, it probably returns the first account or null. I want to replace it with Kotlin's standard `firstOrNull()` and drop the `kk0.d0` import. The standard call states that intent directly and needs no extra dependency.

The main risk is a change in behaviour. I still need to check what `d0` does on an empty list. If it returns null, `firstOrNull()` matches it. If it throws or returns `first()`, the model's parameter type decides what I should use. `EditLanmeRiaModel` should already accept a nullable account. Other places that call `d0` on lists likely deserve the same cleanup. A test should build the component with a booster that has no accounts and check that the model gets null. A second test with several accounts should check that it gets the first one.